The dialog helper has no simple one-button prompt built on the exchange-pocket layout. A screen needs to show that layout as a dismissible popup whose single button closes it and hands control back to the caller. That lets the caller proceed to the follow-up step without writing its own dialog.

The builder already has several create methods. The one just above this spot builds a plain Dialog, turns off the title and ends with show() plus applyWindowLayout(dialog, (Activity) context). None of them uses dialog_exchange_pocket with its btn_exchange button. I'll follow that same pattern rather than write a separate Dialog subclass, the way the new desk-mate dialogs do. Callers already configure this builder with leftClickListener, and reusing it keeps the window sizing consistent. Tapping outside should also cancel, so setCanceledOnTouchOutside(true).

In the click handler I dismiss first and then call leftClickListener.onClick(view), so whatever the caller opens next isn't stacked under this dialog. There's an edge case: if the caller never sets leftClickListener, the tap will throw. I'll probably need to check how the other create methods handle that. The cast to Activity assumes an Activity context, which matches the existing methods. A test should confirm that one tap both dismisses and fires the listener exactly once.